The My Number point tutorial test starts the tutorial screen directly with an explicit intent. That skips the way users actually reach it: they tap a home campaign banner whose link points to the My Number point page. If that link stops resolving to the tutorial, or the confirmation step before following a banner breaks, the test still passes. The test should start from the home screen, with a banner for that page served by the fake wallet server. It should follow the banner through the confirmation dialog and check that the resulting link opens the tutorial. Then it should check that Next leads to the application details.

Today the test signs a wallet in against the fake `WalletServer` and builds `MyNumberPointTutorialActivity` from an explicit intent. It clicks `R.id.btn_next` and checks that `MyNumberPointInfoActivity` starts and shows the service ID and security code. Nothing in it checks that a user can get to the tutorial at all. The entry point is a home banner. Whether its link resolves to the tutorial depends on the manifest's intent filters and on how the home screen handles banner taps, and the test touches neither. Similar tests for other flows probably have the same gap. The verify test is moving the same way: it reads the bank page's redirect and resolves it to `VerifyCompleteActivity` instead of constructing that activity by name.

I start from the server side. The fake server keeps its documents in `server.state`, and the banner list lives at "/campaigns/banners/banners.json" under a "banners" key. I insert a banner at position 0 with an image URL, a link to the mynapoint page, `needVerified` false and empty queries. Putting it first means I only have to reach the first row of the recycler. Setting `needVerified` false keeps verification gating out of this test.

Next I launch `MainActivity` and wait on the main looper until the first bottom-navigation tab holds a `HomeFragment` and `viewModel.user` is set. Until then the banners are probably not loaded yet. Robolectric does no real layout, so inside the wait I measure `campaignRecyclerView` and lay it out at a fixed size. Then I ask the layout manager for the view at position 0, polling in short steps until it appears. I tap it with the shared `tap` helper, not `performClick`, so the tap goes the same way a real one would. The test uses the same helper on the tutorial's Next button to stay consistent.

The app shows an `AlertDialog` before it follows a banner link. I take the latest dialog from `ShadowDialog` and press its positive button. I then take the next started activity from `MainActivity`'s shadow. I do not assert on a class name in the intent, because the app probably starts an implicit view intent. Instead I resolve the intent through the package manager and check that it lands on `MyNumberPointTutorialActivity`. That check is what pins the intent filter. I build the tutorial from that same intent, so the tutorial receives what a user would actually hand it.

The test should fail in four cases: the banner does not show, the dialog does not appear or does not proceed, the link resolves elsewhere, or Next stops carrying the wallet's service ID and security code. The manifest filter for the mynapoint link, and the home screen's handling of the link, may need changes for the resolution to succeed. I still need to look at both.